In DeviceInfoReaderTelephony, looking up the subscription id for a SIM slot can crash when the reflective call returns a null or empty array, such as when the slot has no active subscription. The lookup should instead report the invalid id -1 so callers treat the slot as having no valid subscription.

Right now getSubscriptionIdForSlot returns -1 only when the reflective lookup throws. If the call succeeds but yields a null array, indexing subIds[0] throws a NullPointerException. If it yields an empty array, indexing throws an ArrayIndexOutOfBoundsException. Either exception escapes the method instead of producing -1. An empty slot or a platform that reports no mapping is an ordinary case, not an error, so it should end up where the thrown case already goes: -1, which isValidSubscriptionId rejects.

The smallest fix is to guard the final indexing: return -1 when subIds is null or has length zero, and otherwise return the first element as before. That keeps the "first id only" behaviour for slots that map to several ids. I'll also update the method's doc comment to say it returns -1 when no id comes back. Tests should cover a null result, an empty array, a single id and multiple ids. The last must still return the first element.